This click-listener class no longer fits the rest of the app. Elsewhere, the shared data classes for item data, item labels and result status have moved into one model package. The context object now hands out its utilities through a single accessor. The train-select screen keeps its settings object under `appState` as an `AppSettings`. Menu and card buttons go through one attach call.

This listener still uses the old package locations and the old accessor, field and method names, so it falls out of step with the code around it. I want it aligned with that API so it builds again. Every click action should keep behaving as it does now.

Today the listener imports `ItemData` and `ItemLabel` from a data package and `ResultStatus` from a status package. It reaches utilities through `appContext.getUtils()` and runs a bare `prepare()` on the context before setting checkbox drawables. It lazily creates `aTrainSelect.presenter`. It attaches the word-edit button with `AppSettings.attachCardButton`. It builds the retype-password `DictionaryTask` from `getContainer()` and `getHelper()`. The surrounding code has moved on. The sibling listeners import these classes from `app.model`. `ATrainSelect` now declares `public AppSettings appState` and routes every former style and settings helper through `getAppComponent().getAppUtils()`. The other listener calls `AppSettings.attachButton` for its swipe-menu buttons. So the cause is a consolidation that this file has not followed.

I could add forwarding shims back onto `AppContext`, `AppSettings` and the activities so the old names keep resolving. That would preserve two names for one thing, and that split is exactly what the other files are removing. Updating the call sites here is smaller and leaves one vocabulary across the listeners. The swaps are mechanical. The imports move to `app.model`, each `getUtils()` becomes `getAppUtils()`, and the train-select null check and assignment use `appState`. The card button uses `attachButton`. The retype task receives `aUserRetypePass.getAppComponent()` in both former container and helper slots.

Two spots need care because the call's result is thrown away. `prepare()` was called on the context purely for its effect before `AppUtils.getThemedDrawableId`. In both the state-layout branch and the word-list-item branch, I replace it with a discarded `getAppUtils()` call. I still need to check that `getAppUtils()` triggers whatever initialisation the themed-drawable lookup depends on. If it is a plain getter, the drawable may resolve against an uninitialised theme. The `sourceUtils.getClass()` null guard keeps its meaning, failing fast on a null utilities object. The comment above it still names `getUtils()`, which will then be stale and is worth a look.

The task construction also needs checking. Passing the same `AppContext` twice only compiles if both `DictionaryTask` constructor parameters now accept that type. I also need to confirm that whatever the task did with the old helper and container is reachable through the context. For the card button, `attachButton` receives a `PhotoCardView`, while the train branch passes a `SwipeMenuView`. So either `PhotoCardView` is a `SwipeMenuView` or there is an overload, and I should confirm which. The `settingsHelper.getClass()` null check before it stays as it is.

Other files have to agree. `AppUserRetypePass` (or whatever declares `aUserRetypePass`), the word-edit activity and `AppContext` must expose the accessors used here. The old packages for the model classes probably need removing, or at least to stop being imported anywhere, so there is one definition of each. A project-wide search for `getUtils`, `prepare()`, `presenter` and `attachCardButton` would catch leftovers.

Tests should pin down behaviour rather than names. Toggling the state layout flips its integer tag between 0 and 1, and the drawable is chosen from the old state. Toggling a word-list item picks the drawable from the new state, unlike kind 3. The train-select branch creates `appState` only when it is null and never replaces an existing one. The retype branch still starts a `DictionaryTask` wired to both `RetypePassClickListener` instances.